The screen recorder's public methods are being renamed so their names say what they do: sending the screen-capture permission request and starting a recording. The location panel's screenshot flow still calls the old names. Update it so it builds and keeps capturing the location screenshot exactly as before.

In LocationPanel, when a recorder exists, adding a location calls recorder.requestCapture(10011) instead of showing the go-location dialog straight away. Later, once the permission result arrives in onScreenshotResult, it calls recorder.capture(resultCode, data, screenFile, callback) to write screenshotName + ".jpg" into the cache directory. The recorder API is probably renamed in its own file, and ScreenShortView is moving its calls too (start becomes startRecording, abort becomes stopWithoutCallback, release becomes reset). So these two call sites have to follow.

I keep everything else as it is and only swap the names: requestCapture becomes sendScreenCaptureIntent, with the same 10011 request code, and capture becomes startRecording, with the same arguments and the same anonymous Callback. There is no behaviour change, so the existing flow should be enough to check it. A test should confirm that request code 10011 still routes to the screenshot handler, the jpg still lands at the same path, and the callback still builds the dialog. I still need to search for other callers of the old names.